The duplicated click logic in DNDPop needs to become one. The popup wires its row and OK clicks with inline listeners in its setup code. Its companion also has onItemChildClick and onOkClick functions that are meant to do the same job, but the two copies have drifted apart in form and comments. Anyone reading or testing the companion functions cannot be sure they match what the popup actually runs.

The popup should run exactly the logic the companion exposes, with behaviour unchanged for users:
- Selecting a row still leaves only that row selected and refreshes the tip text and the OK button.
- OK still dismisses the popup, posts the schedule and reports the times.

Right now onCreate sets two anonymous listeners. The OK listener dismisses the popup and calls postHttp. It then reads startAt and endAt, returns if either is null or if selectListener is null, and otherwise calls onSelect. The item-child listener acts only when view.id is R.id.view_top. It then walks the adapter's data, marks only the clicked position selected, calls notifyDataSetChanged, and calls changeTipText and changeOkBtnStatus. The companion's onOkClick and onItemChildClick hold nearly the same logic in a terser form, with elvis returns, a safe-call onSelect, and `select = i == position`. They carry none of the explanatory comments. The trouble is the duplication: two copies that can quietly diverge, with only one of them reachable from the UI.

I'll make the companion functions the single source and point the listeners at them. The OK click becomes a call to onOkClick with the popup and the clicked view. The item-child click becomes a call to onItemChildClick, passing the popup's own list adapter as listAdapter and the adapter the callback supplies as the nullable adapter. I could do it the other way round and delete the companion functions, keeping the inline bodies. But the companion versions are already static, take the popup explicitly and can be called without a click, which makes them the testable form. The sibling popups in this round, such as LoginMethodUpdatePop, HskpBatchEditTipPop and ChatActionPopup, move in the same direction, so keeping the companion is consistent.

I want the companion bodies to read like the inline code they replace, comments included, so I'll wrap each in with(pop). Members like dismiss, postHttp, changeTipText, changeOkBtnStatus and selectListener then resolve on the popup without a prefix. I'll also restore the explicit if/else selection loop and the two null checks, with return@with in place of the old return@setOnClickListener. That keeps the comments true:
- postHttp sends the times computed when the popup opened or a row was last clicked.
- Times count from click time, so "for_1_hour" clicked at 14:05 gives 15:05 even if OK comes later.
- getEndAt yields "" rather than null for no selection or an unknown type, so the null check lets "" through.

The inline onSelect call relied on a smart cast of selectListener after its null check. Inside with(pop) that smart cast should still hold if selectListener is a stable val, which I should confirm when compiling.

There are small edge cases. The companion guard also requires a non-null adapter, which the inline listener never checked. That only matters for direct callers, because the real callback always supplies one. The order in onOkClick must stay the same: dismiss, then postHttp, then the null checks. The early return when times are null or no listener is set must still skip onSelect but not skip the post. The stray blank line between the two companion functions can go.

Outside this file, callers that already use onOkClick or onItemChildClick keep the same signatures, so they need no change. Whether any Java code calls them through @JvmStatic still needs a quick check, since the expression-bodied with form should still return Unit.

A test should call onItemChildClick with a view whose id is view_top and assert three things: only that position ends up selected, the tip text is refreshed, and the OK button state is updated. A click on another view id should change nothing. For onOkClick, the test should assert that the popup is dismissed and postHttp runs every time. onSelect should be called with the current startAt and endAt, including the "" case. It should not be called when either time is null or no listener is set.